The building card fragment no longer builds against the rest of the app. It calls the building lookup on the generated `R` class instead of on its repository. It reaches for a like-tag helper that is no longer in its old place. It attaches the load listener through a hand-assembled wrapper, and it looks up the card container with a view type whose name is unclear.

I want the card to load its building through the fragment's own repository, tag the like button the same way the other building screens do, and build cleanly. This matters because the card currently breaks the whole app build.

Today the fragment builds its layout, finds the card container by `R.id.cv` through a view type whose name is unclear, and adds a progress bar to it. When a building reference arrives, it unhooks any earlier tracking. It then calls `com.talderex.buildingsformcpe.R(buildingRef)`, which treats the resource class as a function and cannot be right. The lookup clearly belongs on the fragment's `repository` field, which it already holds. Next it wraps an `AppHelper(this, 27)` listener in a `c0_2` built from a cast of the task's `d` field to `j_2`, a `bo.h_2` adapter and `x()`. It passes that wrapper to `h(...)`. Those helper types are hard to follow, and they tie this file to internals it should not know about.

The simplest sound fix is to call `repository.R(buildingRef)` and hand the listener to the task directly with `i(buildingDto)`. That keeps the registration detail inside the task type. I still need to confirm that `i` attaches a listener in the same way and on the same executor as the old wrapper did, so results arrive where the UI expects them. I also keep the ordering the comment demands: `pendingLoad` and `pendingListener` are stored before the load starts, so `onDestroyView` can detach them even if no result ever arrives.

For the container I name `androidx.cardview.widget.CardView` outright, which still satisfies the `ViewGroup` that `addView` needs. The like tag now comes from `app.buildings.BuildingFlowLauncher.buildSocialLikeTag`. That drops the `SocialTags` import, and calling `i(buildingDto)` directly drops the `c0_2` and `j_2` imports, which the old wrapper used. The like button's alpha logic stays as it is.

`pendingLoad` and `pendingListener` become public, probably because another class needs to reach them. I should check which caller that is before settling on it. A test should check these things:
- `repository.R` is called with the given reference.
- The listener is registered exactly once.
- Both pending fields are set before any result is delivered.
- The like button's tag equals the `BuildingFlowLauncher` tag for the building's key and category.